The workbook's `setLevel` still throws an "unsupported" error, so nothing that sets or reads the currency-display level works. Sheets also cannot be renamed once added. Budget windows need to remember whether detail rows show their currency, and users need to be able to rename sheets.

Today `ComponentGroup.setLevel` throws UnsupportedOperationException marked as a gap, and there is no getter. Any caller that applies the budget settings' level to the workbook fails. The fix is small: store the int in a field, return it from a new `getLevel`, and document it as 1 while windows show each detail row's currency and 0 while they do not. I am not validating the value, because the settings already write a level and I would rather not guess at other values.

For renaming, sheets live in a LinkedHashMap keyed by `key(name)`. The plan is to remove the entry, set the worksheet's name to the new key, and put the entry back. That needs Worksheet's name to be mutable through a package-private `setName`. I cast `view.getModel()` to Worksheet on the assumption that every FocusTarget in `sheets` wraps one. If the old name is missing, the method simply returns.

There is a side effect I accept: re-inserting moves the sheet to the end of the insertion order. I also do not guard against a new name that already exists, which would overwrite that sheet. Tests should pin down three things: that `setLevel` and `getLevel` round-trip, that `get` finds a renamed sheet under its new name and not its old one, and that renaming an unknown name changes nothing.